The broadcast screen, like several other chat screens in the IM UI demo, builds its whole view tree in Java. It creates a vertical LinearLayout, adds a top bar and a list, and makes each message row a bare TextView with hard-coded pixel padding. Because of this, integrators cannot restyle the screen or its rows without editing code, and the padding does not scale with screen density. The broadcast screen and its message rows should take their structure and appearance from layout resources, consistent with the other screens, while keeping the current behaviour.

Right now onCreate in IMBroadcastActivity builds a LinearLayout by hand. It creates a YzxTopBar and a MyListView, both with a null AttributeSet, adds them to that layout and calls setContentView on it. In the adapter, getView reuses the convertView or makes a fresh TextView and applies setPadding(30, 20, 30, 20) in raw pixels. Nothing about the look of the screen lives in resources, so nobody can theme it, and the row padding varies across densities.

I want the layout to come from resources. The related activities (message info, message background, discussion info) are moving the same way, and all of them go through ResourceTools.getLayout and ResourceTools.getViewFromID with string names. I'll do the same here instead of using R.layout and R.id constants. The lookup by name is probably there so the demo can be packaged as a library whose resources the host app supplies or overrides, but that is worth confirming in ResourceTools. So I inflate "yzx_activity_broadcast" with a null root, call setContentView, then look up "yzx_topbar" and "broadcast_list" and wire the same title, back listener, refresh listener and adapter as before. The row becomes an inflation of "yzx_item_text" against parent. The padding moves into that XML, so the setPadding call goes away.

There are some edge cases. The item layout's root has to be a TextView, or the cast in getView fails. The list and top bar have to be declared in XML as MyListView and YzxTopBar, so I need to check that both have a two-argument constructor that accepts real attributes. When inflating the item against parent, I should check that getLayout does not attach it to the parent; I'm assuming it passes false. Otherwise the adapter breaks. The old code gave the list no layout weight, so whatever height it gets from the new XML should still let it fill the space under the top bar.

Outside this file, the resource files themselves need to exist: the activity layout with those ids, and the item layout. Once the other activities stop using IMMessageBgActivity.addRow, that helper can be deleted. LinearLayout imports become unused and can go. For testing, I'd check that the activity inflates, that the title and back button work, that pull-to-refresh still loads older messages, and that recycled rows keep their text and time-header logic.